Across the app, subscription setup code wraps a failed subscribeActual in several ways. Some call sites use an unclear helper, and others call differently named wrappers spread across different utility classes. The code should use one clearly named, shared way to turn such failures into a thrown exception, so this error path reads the same everywhere and can be maintained in one place.

In this fragment, both the favourites branch and the "-2" branch subscribe an observer inside a try block. A NullPointerException is rethrown unchanged. Any other Throwable goes to gc.f_2.f(e, "subscribeActual failed", e), and the observer is added to disposables only after subscribing succeeds. The helper's name gives no hint of what it returns. Other classes do the same job through errors.RxExceptions.wrap, wrapError or wrapAsNullPointer, or through ErrorUtils.wrap. I will send every site through a single rx.RxExceptions.wrapFailure. That class sits in the rx package next to CallbackObserver and MaybeObserveOnObserver, which these callers already import. I also want this to be a rename only, not a change in behaviour.

Before I repoint the old call sites, I need to check what each old helper actually threw. wrapAsNullPointer in particular suggests a NullPointerException, so wrapFailure should match the original type. The NPE passthrough and the order of disposables registration stay as they are. A test should check that a non-NPE Throwable thrown during subscribe comes back as the same exception type, with the "subscribeActual failed" message and the original cause. It should also check that nothing is added to disposables when this happens.